The web page screen crashes in two situations. First, when a permission request for the camera, location, storage (image or folder upload), phone call or address is cancelled or interrupted, the system can deliver an empty result array. Our permission callback reads the first element without checking, so the app crashes. Second, the shake detector on this screen keeps running after the screen is destroyed, which wastes sensor resources and can fire callbacks into a dead screen. The screen should survive an empty permission result, treating it as a denial, and should stop shake detection when it is torn down.

In `onRequestPermissionsResult`, every branch (PERMISSIONS_REQUEST_CAMERA, LOCATION, WRITE, WRITE1, CALL, ADDRESS) goes straight to `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Android can hand back an empty `grantResults` when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. The fix is to test `grantResults.length > 0` first, with a short-circuit `&&`, in each branch. An empty array then falls into the existing else path, the same path a denial takes. That keeps whatever rationale or settings handling the denial branches already do, and I don't have to invent a separate "cancelled" behaviour. I could pull the check into a helper, but six identical inline guards keep the change small and easy to read next to the existing code.

`onDestroy` currently unregisters the fragment from EventBus, calls super, and cleans up `mWebView`, but never touches `mShakeListener`. Before super, I stop it if it is non-null. The null check matters because the listener is probably created only on some paths, so it may not exist when the fragment is destroyed. I should check that calling `stop()` twice is harmless, in case it is also stopped somewhere else such as onPause.

Related cleanups go in the same pass. The JS `share` bridge passes `title` twice and should pass `summary`. MainActivity's back-press Timer cancels itself after resetting `keyBackClickCount`, so the thread does not linger. Tests should pin down four things: an empty `grantResults` for each request code does not crash and takes the denial path; a granted result still launches the camera, location, image or file picker, call, or geolocation as before; destroying the fragment calls `stop()` on the shake listener when it exists; and destroying it without one does not crash.